When the system kills the app's timer foreground service and restarts it, the ongoing notification's chronometer starts again from zero. It should keep counting from when the user actually began the timer. The service gets a null intent on restart, so the start time and title passed in at start are lost. The timer notification should survive a restart showing the original elapsed time and title. The same code should use the standard Kotlin equality helper in place of the unclear `i_2.a` call.

Right now `onStartCommand` in TimerForegroundService checks for `ACTION_STOP_TIMER` first and otherwise reads `EXTRA_START_TIME` and `EXTRA_TITLE` from the intent. If the intent or an extra is missing, it falls back to `System.currentTimeMillis()` and "⏱ 正计时中". It returns `START_STICKY`. A sticky restart delivers a null intent, so the chronometer set through `setWhen(this.startTime)` restarts at zero and any custom title is replaced by the default. The code comment even describes this.

I could persist startTime and title myself, for example in SharedPreferences, but the intent already carries everything needed. Returning `START_REDELIVER_INTENT` makes the system hand the last start intent back on restart, so the existing extraction logic keeps working unchanged. The null-intent fallback stays in place for any other path. Stop intents still return `START_NOT_STICKY` after `stopSelf()`, so a stop request is never redelivered and the notification is never re-posted. I also update the comment so it describes the new restart behaviour. The equality check moves from `i_2.a` to `Intrinsics.areEqual`, which handles a null action the same way. The receiver that does the same action check needs the same swap.

A test should check that a start through the channel returns `START_REDELIVER_INTENT`, that the notification carries the given title and `when`, and that the chronometer flag is set. A start with no arguments should fall back to the default title. A stop should return `START_NOT_STICKY`, stop the service itself and leave no notification behind.